In the commodity specification list, the "+" button on each row caps the quantity at the wrong stock value. Each row should stop at its own stock. Today every row is checked against whichever row was bound most recently. A row with plenty of stock can get stuck early, and a row with little stock can be raised past what is available. Each row's quantity should be limited by that row's own stock.

In onBindViewHolder the adapter assigns maxNum from items.get(position).getStock() on every bind. That makes maxNum a single field whose value is the stock of whichever row bound last. The ivJia click listener calls addAndSub(1, position), and the increment branch compares num < maxNum. So the upper bound for any row depends on bind order and scrolling, not on that row's data. The fix is to compare against items.get(position).getStock() inside addAndSub, since position is already passed in and the per-position counts are already keyed by it. I could capture the stock in the click listener instead, or store a per-position max, but the item list is already the source of truth, and reading it at click time also picks up changes to the item. I leave the maxNum assignment in place because other code may still read it, and that needs a look. Its misleading comment goes away, and I update the listener comment and the addAndSub doc to say "the row's stock".

The decrement branch keeps its floor of 0. Other types still store the count unchanged. Zero stock means "+" never increments. A test should bind two rows with different stock, for example 2 and 5, with the 5-stock row bound last. Adding three times on the first row should stop at 2, and the second row should reach 5.